The login screen's binding class looks up each of its child views through `findChildViewById` on a helper called `CoroutineHelpers`, imported from `helpers`. Its purpose there is unclear, since nothing about coroutines is involved. Sibling binding classes import a class of the same name from other packages, `a8` and `util`. View lookup in these binding classes should go through the standard view binding library, the same way in every class, so that they no longer depend on scattered, oddly named helpers. Binding should behave exactly as before: missing views and wrong view types must still be reported as they are now.

Right now the `bind` logic in `ActivityLoginBinding` goes through a fixed list of IDs. The list runs from `L_EmailTxtLyt`, `LoginBtn` and `LoginEmailEdt` through `phoneCodeSpinner_login`, `phoneConstraint` and `skipLogin` to `tryMe`. For each ID it sets `id`, calls `CoroutineHelpers.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the result is null, it breaks out of the `missingId` block, so the failure can name that ID. The class doing the lookup is the same across all these calls, and that class comes from a `helpers` package whose connection to view binding is unclear.

That dependency is the problem. Other binding classes in the same package use a class with the same name, but from `a8` in one and from `util` in another. So there are at least three classes called `CoroutineHelpers`, and they are probably meant to do one job. The name doesn't describe what they do here. A generated-style binding class should rely on one known lookup routine, not on whichever helper class it happens to import. The view binding library's `ViewBindings.findChildViewById` is that routine. Using it in all of these classes removes the ambiguity.

I could also consolidate on one of the existing `CoroutineHelpers` classes, for example keep the `helpers` one and point the others at it. That would still leave a confusingly named project class in the middle of every binding. `androidx.viewbinding.ViewBindings` is the standard place for this lookup, and `ActivityAddDeliveryAddressBinding` already implements `ViewBinding`, so the library is probably on the classpath. I still need to check the build configuration before relying on that. The change itself is mechanical: swap the import, then replace the qualifier on every call in both blocks of lookups. Nothing else in the method needs to move.

The behaviour I must keep is the one the comments describe. A null lookup result counts as missing and goes through `break missingId`. A view that exists under the ID but has the wrong type fails the cast with a `ClassCastException`, not the missing-view exception. The `Spinner` comment notes that a subclass passes the cast. None of that depends on which class does the lookup, as long as the new routine returns null for an absent ID and the view itself otherwise. I should confirm that the old helpers searched the same scope, below `rootView`. If one of them also matched `rootView` itself, some layout might currently bind only because of that.

This has to happen in every binding class that uses one of these helpers, not only the login screen. That includes `ActivityMyInfoBinding`, `ActivityAddDeliveryAddressBinding` and `ActivityRegisterBinding`, whose nested `if` chain uses `i` for the lookup and copies it into `id`. After that, I need to look for any remaining callers of the three `CoroutineHelpers` classes before deciding whether those classes can be removed. They may hold other code that is still used elsewhere.

A test should inflate the login layout and bind it, then check that every field, such as `LoginBtn`, `phoneLogin` and `tryMe`, is non-null and has the right type. A second case should bind a layout with one of these IDs missing and check that the missing-view exception names that ID. A third case should put a view of the wrong class under an ID such as `phoneCodeSpinner_login` and check that a `ClassCastException` still comes out instead.